The owner type for signable metadata entries in the packaging package carries a stray "2" suffix: SignableMetadataEntry2. Every metadata entry class depends on it, and the odd name makes the code harder to read and search. Give it its plain name everywhere it is used.

Today every entry class in the metadata implementation package types its owner as SignableMetadataEntry2. That includes SignatureEntry2014, SignatureEntry, the author, recipient and receiver addressee entries, the document, creation, custom and signer-note entries, and the template wrap call in SignableMetadataImpl. They use it in constructor parameters, in generic arguments like AddresseeEntry<…> and SignableEntry<…>, and in a cast. Why it has the suffix is unclear, and nothing in these classes needs it. The fix is a pure rename to SignableMetadataEntry. I rename the type itself instead of adding an alias subclass or keeping both names, because two names for one owner would only add confusion.

I rename the class in the packaging package. Then I update every import, constructor and type argument, including the null cast in SignableMetadataImpl, so that the overload resolution of wrap stays the same. Other packaging code probably refers to it as well and needs a look. There is no change in behaviour. A successful compile plus the existing metadata tests should cover it, and a grep should confirm that no SignableMetadataEntry2 remains.